UserFlowChecker still reads the profile's accounts through the old accounts list and decides the Europe region through the AppUtils helper. The profile now exposes its accounts as userAccounts, and the settings object answers isEuropeRegion() itself. The checker needs to follow both so it keeps working against the current profile and settings. hasAccounts and isEligible must give the same answers as before.

Today hasAccounts takes AppStateUtils.profileOrDefault(accountSource).accounts.getItems(). It keeps trader and trading-platform accounts, drops demo ones, keeps active ones, and returns true if anything is left. isEligible does the same without the demo filter, then walks the list to set hasDemo and hasLive. After that it decides the region through AppUtils.isEuropeRegion(this.settings) before looking at verification and progress. The profile's account collection is now reached as userAccounts, and settings carries isEuropeRegion() directly. So both the field access and the static helper call no longer fit.

I'm changing only the source of the data: userAccounts.getItems() in both methods, and this.settings.isEuropeRegion() for the region. The filter chain and its order, the demo/live loop, and the Europe branch stay as they are, so behaviour should not change. I still need to check that userAccounts holds the same UserAccountInfo items as the old list, and that the settings method agrees with the old helper. A test should fix hasAccounts for a profile with only demo accounts versus one active live trader. It should also cover isEligible with both demo and live accounts, with settings reporting Europe and not Europe.